The filter effect mode's activator still asks the old custom configuration utility whether filter effects are supported. Other feature checks in the camera are moving to a shared helper. This activator should use the same source, so that the mode is registered under the same condition that decides whether the effect libraries load.

Right now `start` in this `Activator` calls `CustomConfigurationUtil.isFilterEffectSupported()`. Only when that returns true does it build a `PluginConfig` for `FilterEffectMode` at version "1.0.0" and register it. Other call sites are being pointed at `CustomConfigurationUtilHelper`, probably so that configuration lookups go through one place. These include `ColorEffects`, which decides whether to load the effect libraries, and the filter effect video mode's activator. If this file stays on the old utility, the photo mode could be registered under a different answer than the one that decides whether the libraries load.

The smallest fix is to call `CustomConfigurationUtilHelper.isFilterEffectSupported()` and leave the rest of `start` as it is. I am keeping the `CustomConfigurationUtil` import for now. Whether anything else in this file still uses it needs a look. A test should check that nothing is registered when the helper reports no support. It should also check that `FilterEffectMode` is registered at "1.0.0" when the helper reports support.